The trade-area test builds the 新三板 menu and the 要约收购预受 menu directly, each from an empty Bundle, so it never checks that a user can actually reach them. A broken 新三板 entry on the trade tab, or a missing 要约收购预受 entry under 更多, would still pass. The test should reach both menus the way a user does, from the trade tab, and then check the same things as before. The test class also forces native graphics mode, which it should no longer need; the sibling trade tests are dropping it too.

Today the 新三板 part of AppTradeAreasTest calls open(ThreeTradeMenu.class, new Bundle()). The test then scrolls that menu's ScrollView to the bottom to show its query entries. The tender-offer part likewise calls open(TenderOfferMenu.class, new Bundle()) and looks for 要约申报, 要约解除 and 要约收购信息 on its decor view. Because each menu is built straight from its class, the test proves the screens draw but not that anything links to them. The comment even calls the second one "更多's 要约收购预受", yet the code never goes through 更多.

I want each menu to come from a click. For 新三板 I take the trade tab's view and use startedBy around a clickText on "新三板", then keep the scroll checks on the activity that comes back. For the tender offer I click "更多" on the trade tab to get the more-menu activity, then use entry on it for "要约收购预受" and take the decor view of the activity that starts. The three label checks stay as they are. I use tradeTab(), startedBy and entry as helpers the test can already reach, probably through StandInAppRun, but I need to confirm their signatures. In particular, startedBy should take a runnable that triggers a start and return the built activity. A real navigation path also means the started intent carries whatever extras the entry sets, not an empty Bundle, which is closer to how the app runs.

I considered keeping the direct open calls and adding a separate check that the entries exist. That would not tie the entry to the screen it starts, so the click-through is the better form. Once nothing uses ThreeTradeMenu or TenderOfferMenu by class, their imports go. The class-level @GraphicsMode(NATIVE) and its import go as well. The sibling trade-query test is losing the same annotation. I should make sure nothing here depends on text being measured natively, for example the scroll to scroll.getChildAt(0).getHeight(). With the default graphics mode that height may differ, but the scroll target is still the bottom of the content.

The test should pin down several things. Clicking "新三板" on the trade tab must start an activity whose window holds a ScrollView, and its last query entry must come into view after scrolling. Going 更多 → 要约收购预受 must start a screen that shows all three entries. If a label is renamed or an entry is dropped, startedBy or entry should fail loudly instead of returning null into getWindow().